The local variable names in SpinnerActivity, and in the sibling widget activities, say the wrong thing. In showSpinner the Spinner is held in a variable called alertDialogBuilder, though it has nothing to do with dialogs or builders. In onCreate, every view fetched by findViewById is named imageView, imageView1 and so on, though each is handled only as a plain View. Nothing shows that any of them is an ImageView. Readers are misled about what these objects are. Please rename them so each name matches the type it holds, with no change in behaviour.

In showSpinner, the method builds a new Spinner with the activity as context and calls setVisibility(View.VISIBLE) on it, all through a local named alertDialogBuilder. In onCreate, after setContentView, the code looks up fifteen views by id. Each goes into a final local of declared type View, named imageView, then imageView1 through imageView14. Each gets an anonymous View.OnClickListener whose onClick sets that same captured local to View.INVISIBLE. The logic is sound. Only the names are wrong.

The cause is probably that these methods were written from one shared template and the names were never adapted. The same alertDialogBuilder local shows up in ToggleButtonActivity, TimePickerActivity and RadioButtonActivity, each holding a different widget. The imageView series repeats in each onCreate as well. Because the declared type is View, the name imageView claims a specificity the code does not have. Anyone reading it could assume the layout ids point at images, which nothing here supports.

For showSpinner I will use spinner, the lowerCamel form of the type, matching toggleButton, timePicker and radioButton in the sibling classes. For the looked-up views I will use view0 through view14. A single base name plus an index keeps the numbering that is already there. It also stays honest about the declared type without guessing what each id refers to, and the ids themselves give no readable hint. The first one becomes view0 rather than a bare view. That keeps the series uniform and avoids reading like the onClick parameter v.

Other approaches are possible, but I am keeping them out of this change. I could replace the fifteen blocks with a loop over an id array sharing one listener, or use the v parameter instead of the captured local. Either would change structure, not only names, and the ask is limited to clearer names with no change in behaviour. The existing comments also rest on the captured-final pattern. The comment about INVISIBLE keeping the view's space and nothing making it visible again stays valid as written, because it does not name the variable.

Each rename has to cover the declaration, the setOnClickListener call and the reference inside onClick. Missing any one would fail to compile, since the old name would no longer resolve. That is the only real edge case. None of these locals escape their methods, so no callers elsewhere need updating. The sibling activities, and probably others in the project built the same way, get the same treatment in this change for consistency. I will still check each file's full imageView series by hand, since their lengths differ.

A test should confirm behaviour is unchanged. After onCreate, clicking each of the fifteen ids should leave exactly that view INVISIBLE and leave the others as they were. Calling showSpinner should still run without error. A clean build is the main guard here, since a mismatched reference would not compile. A check that each click hides only its own view would catch a rename that accidentally wired one view's listener to another's variable.